After a playlist expands, AudioService is handed the playlist as it was before expansion, not the expanded one. Meanwhile the broadcast goes out with the expanded playlist. Also, cancelling an expansion reports the cancellation but then keeps running the rest of the expansion handling. AudioService should get the expanded playlist, and a cancelled expansion should stop once its error is reported.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and carries on into the code that follows, which probably includes the eap checks and status updates. A cancelled run can therefore go on to act as though expansion continued. Separately, when eap is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(pl), passing the original playlist, as the old comment says. The broadcast is built from eap, so the service and the receivers see different playlists.

I'll return right after broadcastError in the cancelled branch, which is simpler than wrapping the later code in extra conditions. I'll pass eap to onPlaylistExpanded and drop the stale comment. The sibling PlaylistManager classes need the same fix. AudioService.onPlaylistExpanded should still be checked to confirm it works with an expanded playlist. Tests should check that the service receives eap, and that cancelling leaves the status at CANCELLED_EXPANDING with nothing further sent.